The resend-code countdown timer still uses the activity's old field names: `isCodeCountingDown`, `sendCodeTimeTextView` and `sendCodeAgainTextView`. The activity now calls these `isCodeSent`, `countdownTextView` and `sendAgainTextView`. The timer should update the renamed fields so the screen keeps compiling and the countdown and "send again" prompt still behave as before.

ResendCodeTimer is a CountDownTimer that writes straight into its activity's public fields. On each tick it shows the whole seconds left, truncated, so 2500 ms reads "2s". On finish it clears the countdown text, makes the "send again" view visible, and resets the sending flag. The activity's fields are being renamed to `isCodeSent`, `countdownTextView` and `sendAgainTextView`. VerifyCodeTimer reads the same fields and gets the same edit, so this timer has to follow or the build breaks.

I am only swapping names and keeping the behaviour. The flag still goes to false on finish, the text still clears, the view still becomes visible, and the truncating division stays as it is. I considered putting these writes behind activity methods, but the neighbouring code assigns fields directly, so I keep to plain field access. A test should check that a tick reads "2s" at 2500 ms, and that on finish the text is empty, `sendAgainTextView` is VISIBLE and `isCodeSent` is false. Any other readers of the old field names probably still need a look.